The generated view-binding classes across the keyboard, controls and main modules each rely on their own small lookup and error helpers. These helpers go by different names, take their arguments in a different order from the standard library call, and report failures in ways that may not match. This makes the bindings inconsistent and harder to keep up. The bindings should find child views through the standard AndroidX view-binding lookup and report missing views or a missing parent through one shared failure path. The message text must stay the same, and the error must still name the first missing view's resource.

Right now `KeyboardShortcutRevertInUseBinding.bind` goes through a labelled `missingId` block. For each of bannerEffect, cancelButton, confirmButton, fixedShortcutValue, message, shortcutIcon, shortcutName and shortcutValue, it sets `id` to the resource, looks the view up with `ViewFinder.findChildViewById(id, rootView)`, and breaks out if the result is null. After the block it calls `BindingErrors.fail` with "Missing required view with ID: " plus the resource name of whatever `id` last held, then returns null. The sibling bindings do the same thing through `ViewFinder`, `BindingUtils` or `ViewFinder.find`, and fail through `BindingErrors` or `BindingFailure`. That gives three or four helper names for what is one operation.

The cleanest fix is to drop the local lookup helpers and call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly. The module already uses `androidx.viewbinding.ViewBinding`, so this brings in no new kind of dependency here. Failures go through one call, `ProtoKeyDispatcher.throwNullPointer`, in every binding. I could unify on one of the existing local finders instead, but there is no reason to keep a private copy of something the library already provides. I would also still have to pick between names and argument orders that already disagree. The library takes the root first and the id second, which is the reverse of the old helpers. Because the two arguments are a `View` and an `int`, getting the order wrong fails to compile rather than misbehaving quietly.

The important thing to keep is the reporting logic. `id` still has to be assigned right before each lookup, so the message names the first view that is missing. The comment's example still holds: if the first five views resolve but shortcutIcon does not, the message names R.id.shortcutIcon. The casts stay as they are. A view with a matching id but the wrong type still fails the cast instead of reaching the failure report. The trailing `return null` stays because the compiler cannot tell that the failure call never returns. I should check that the library lookup has the same search semantics as the old helpers, which probably means searching the children of `rootView` by id. If the old helpers did anything different, such as matching the root itself or handling a non-ViewGroup root another way, the behaviour would change subtly.

The same change has to go into every binding that used the old helpers. That includes the keyboard shortcut section and reset-all bindings, `AskUsAnythingBannerBinding` and `BlogFeedItemBinding` in the main module, and `MeasurementPropertyBinding` in controls. Each module that now calls `ViewBindings` needs the view-binding library on its classpath, so I want to confirm that for the non-keyboard modules. Once nothing references `BindingErrors`, `BindingUtils`, `BindingFailure` or `ViewFinder`, they can probably be removed, but I need to search for other callers before doing that.

A test should inflate a layout with every required child present and check that the binding returns each view. It should also remove one child in the middle of the sequence, say shortcutIcon, and check that an exception is thrown whose message is exactly "Missing required view with ID: " followed by that resource's name. For the parent-requiring inflate paths, a null parent should raise the failure with the message "parent".